Several Compose screen files, including the privacy screen with its web view and loading progress, do not compile. They refer to nested types such as the composer's empty-slot marker, the layout node factory, and the node setters for measure policy, density, layout direction and view configuration using names with `$` in them. Java source does not resolve those names to the nested types. I want these files to build again with exactly the same runtime behaviour, so the screens and dialogs can be compiled, run and changed normally.

Right now the privacy screen lambda imports `f0.h_2$a_2$a`, `m1.j_2$a` and four `m1.a_2$a_3$…` types, and declares locals with those simple names. The values come from nested members such as `h_2.a_2.b`, `m1.a_2.a_3.b_4`, `m1.a_2.a_3.e_4`, `d_3`, `f` and `g`. In source, an import like `f0.h_2$a_2$a` means a top-level class literally named `h_2$a_2$a` in package `f0`. It does not mean class `a` nested inside `a_2` inside `h_2`. These imports probably fail with "cannot find symbol", and every declaration that uses them fails with them.

The fix is to spell each type by its canonical nested name, such as `f0.h_2.a_2.a`, `m1.j_2.a` and `m1.a_2.a_3.c`/`a`/`b`/`e`, and then delete the broken imports. An obvious alternative is to import the dotted nested names, but that breaks too. Four of these types and the composer marker all have the simple name `a`, `b`, `c` or `e`, so single-type imports would collide with each other. `m1.j_2` would probably also clash with the `j_2` this class extends. Writing the names out in full at the few declaration sites avoids every clash.

The behaviour must stay the same. The remembered-progress check still compares `cur == empty` by identity against `h_2.a_2.b`. The setters are passed to `s5.b_2.H0` and `i_2.b` exactly as before, so only the declared types change. I should make sure none of the declared types becomes wider than what the setter calls expect. The dotted names name the same classes, so that should hold.

The same pattern appears in the edit dialog, reminder dialog, display unit dialog and time wheel picker. The edit dialog and time wheel picker also use `s.c_2$c` and `s.c_2$g` for arrangements, and more files probably share it, so I'll search for `$` in import lines and type positions across the project. The test is a clean compile of every affected file. A cheap check that no import containing `$` remains would stop the problem from coming back. Behaviour should be confirmed by opening the affected screens: the privacy page still shows its loading progress, and the dialogs still lay out their columns and rows.